In DragGridView, long-press dragging doesn't work properly. Once a long press starts a drag, the grid keeps treating later touches as normal scrolling. Nothing swaps the item into its drop slot on the UI thread, and listeners never learn that items were reordered. Dragging should take over touch handling, animate the swap safely, and report which positions changed.

Right now DragGridView keeps a `normalMode` flag that starts true, but nothing offers a clean way to turn it off when the long press fires. The timer that decides where the item lands also runs off the UI thread, so it can't animate the swap itself. I'm adding two static helpers. `onDragStart` clears `normalMode` so the view handles touches from then on. `moveToDropPosition` posts a `SwapRunnable` to the grid, and that runnable calls `animateSwap` on the UI thread. I'm posting through the view rather than touching views from the timer thread, because Android only lets the UI thread change views. I'm also renaming `dragPosition` to `pendingIndex`, so every remaining use of the old name has to be updated.

The listener interface gets `onReorder(from, to)`, so every implementation now has to provide it. A test should check three things. After `onDragStart`, `normalMode` is false. `moveToDropPosition` doesn't touch views directly. The swap animation runs on the UI thread.